In the method that walks a CIPConfig's parent chain upward by following numeric param0 values, the loop variable is named `temp`. The name says nothing about its role, which makes the walk harder to follow. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The method loads the config for cipConfigId and puts it first in the list, even when it is null. It then keeps following param0 while the current node is non-null and param0 is numeric. Each parent it finds is appended. A missing parent, or any exception while parsing or loading, ends the walk by setting the loop variable to null. The variable holding the node being examined is called `temp`, which hides its purpose next to names like cipConfig and cipConfig2. I'll rename it to `currentConfig` everywhere it appears in the method: the declaration, the loop condition, the parse, the advance step and the catch block.

I'm not restructuring the loop or changing the exception handling, so the behaviour the comment describes stays as it is. The start id goes in first even if null, the walk stops at a non-numeric parent such as a product code-and-version, and there is still no guard against a looping parent chain. The other files in this change may need their own check. For tests, a case such as leaf 30 → 20 → "A8V1" giving [30, 20] should still pass unchanged.